Two tests in RecommendTest, one checking that a recommended friend is deleted from the archive and one checking that a consult the server refuses is reported on the archive, begin with the same five lines. Each builds the recommend activity, waits for the list to hold two entries, clicks the second one, and builds the archive activity from the intent that click starts. The repetition hides what each test is really about and means any change to that navigation must be made twice. The setup should exist once and be named for what it produces, with no change to what either test checks.

Both tests currently build MyRecommendActivity through Robolectric and look up the ListView by R.id.mListView. They call Backend.await until the adapter count is 2, perform an item click at position 1 through shadowOf, then build ArchivesActivity from shadowOf(recommend).getNextStartedActivity(). Only after that does each test start checking its own view: the friend TextView in one case and the btn_del_friend button in the other. The shared navigation is copied word for word, and nothing in it depends on the test that runs it.

I'll pull it into a private static helper at the bottom of the class, next to the existing text helper, returning the set-up ArchivesActivity. I'll name it for what it yields, the archive of the second recommended user, and add a short doc comment saying the doctor has two recommended users. It has to declare InterruptedException, probably the checked exception Backend.await throws. Both tests already declare Exception, so the call sites need no change. I considered a @Before method that stores the archive in a field. I'm not doing that, because other tests in the class probably don't start from the recommend list, and the field would also hide which activity each test works on.

Behaviour must stay the same. The wait for two entries has to finish before the click, the click stays on index 1, and the archive is built with setup() from the started intent. Since this is a refactor of tests only, no new test is needed. The check is that both tests keep passing with the same assertions. The ListView, Robolectric and shadowOf imports stay in use through the helper.